CourierFactory, which builds the SendingCourier from a base courier plus a FennoDexContext.Builder, is written against the opaque types gs.d_2, ws.b_2 and gs.f_2. Readers cannot tell that it is a Dagger factory taking injection providers, and it does not match the standard Dagger and javax.inject contracts. It should be expressed through those standard types, with the same construction and the same result, so it lines up with its sibling courier factories and the rest of the graph.

Right now CourierFactory implements gs.d_2<SendingCourier>. It holds the module and two ws.b_2 holders, one for SendingCourier and one for FennoDexContext.Builder, and takes the same types in its constructor and in the static create. The static proxy hands the module's provideFennoDexCourier result to gs.f_2.e. The names are unclear, but their roles are plain: a factory contract, a provider of a dependency, and probably a null-check helper around the module result.

I am mapping each one to its standard type. The class implements dagger.internal.Factory<SendingCourier>, both fields and every constructor and create parameter become javax.inject.Provider, and the proxy calls dagger.internal.Preconditions.e. I spell these out with full qualification rather than adding imports. That keeps the edit confined to the type positions and matches CourierModelFactory, CourierDecoratorFactory, ImageGalleryCourierFactory and ResultFactoryProvider, which are getting the same treatment. The module, the builder types and the argument order all stay as they are.

Because the constructor and create signatures change type, every caller that passes these providers has to supply javax.inject.Provider instances, probably the generated component. That needs a look along with the other files. A test should build the factory through create with simple providers and check two things: that get() returns what provideFennoDexCourier gives for that courier and builder, and that the proxy still goes through the same check on the module result.